On the appointment list screen, a slow response from an earlier load can arrive after a newer one, for example after a pull-to-refresh or a status switch. That late response then overwrites the list or shows errors from a request nobody wants anymore. Only the latest request's result should affect the screen.

Each load in AppointmentListActiity sends a request through ApiClient.send with an anonymous ResponseCallback. The callback's onSuccess and onFailure act on shared activity state: they call pullListView.onRefreshComplete, change visibility, fill orders, check pageNo and call presenter.showError. Nothing ties a callback to the request that started it. If a second request goes out while the first is still pending, whichever answer arrives last wins. The screen can then show stale orders, or an error layout for page 1 from an abandoned query.

I'll keep a counter field. Each load increments it and captures the value in a final local, and both callbacks return early when the captured value no longer equals the field. That is cheaper than trying to cancel requests in ApiClient, which would probably need changes there that still need checking.

One consequence is that a superseded request also skips onRefreshComplete, but the newer request will call it. I'm applying the same guard in AccountVerifyActivity and AccountVerifyDetailActivity. A test should fire two loads, complete the first one last, and assert that the list and the error state reflect only the second.